The credit card model doesn't match what the server sends. The server returns `expiration`, the expired flag and the card `type` as numbers, but `CreditCardBase` declares them as strings and a boolean. Card data from the server should map without type mismatches.

Right now `CreditCardBase` keeps `expiration` and `type` as `String` and `isExpired` as `boolean`. The server payload carries all three as integers, so the model doesn't line up with the wire format. Several sibling models are getting the same treatment: `SendQr.data` becomes a Boolean, and the `VIPSNotification` date becomes a String. The pattern is to make the field types mirror the payload exactly and leave interpretation to callers. So I'm changing all three fields, their getters and their setters to `int`. `alias` and `pan` stay `String`.

I'm not converting `isExpired` to a boolean inside the model. The integer is kept as-is, and callers decide what counts as expired. Every caller of `getIsExpired`, `getExpiration` and `getType` probably needs a look now: boolean checks, string formatting of the expiration, and comparisons on the type. A test should deserialize a sample card payload and confirm all three numeric fields come through with their values.